The image-loading extensions for ImageView do not build. They import a blur transformation, a decode-format type and a click-callback interface from packages that don't resolve, and they pass disk-cache strategies with unclear names (DiskCacheStrategy.b, .a) that Glide doesn't define. The file should compile against the real Glide and glide-transformations libraries and keep the caching each loader intends. The tab-bar icon loader should accept a plain Kotlin function for its completion callback, as the member-filter adapters do. Until this is fixed, nothing that depends on these helpers can be built or run.

Right now the file pulls BlurTransformation from a bare blur package, DecodeFormat from a bare decode package and ClickCallback2 from a bare callback package. None of these is where the libraries actually put those types. Every disk-cache choice uses DiskCacheStrategy.b or DiskCacheStrategy.a. That class exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, so these member names are unclear and won't resolve. The file can't compile as it stands. The fix is to point each reference at the real library symbol.

The imports are simple. DecodeFormat belongs in com.bumptech.glide.load, and its PREFER_ARGB_8888 constant is already what the code uses. BlurTransformation should come from jp.wasabeef.glide.transformations. Its (radius, sampling) constructor matches how loadBlurImage already calls it, so the radius default of 25 and sampling default of 3 carry through unchanged. I'll check that the glide-transformations dependency is actually declared in the build. I'd rather not write a local blur transformation, since the library one has exactly the signature this code expects.

The cache strategies need judgement, because I have to decide what each opaque name meant. The same letters show up in other adapters and view holders that need the same treatment, so I'll map them the same way everywhere. I read .b as NONE. It's used for profile images, banners, event images, tab-bar icons and as the default for loadImage. Those are URLs whose content probably changes on the server, so skipping the disk cache is a reasonable reading. I read .a as ALL. In this file it appears only in loadBlurImage, where caching both the source and the blurred result saves recomputing an expensive transform. In a separate view holder, .c is the remaining strategy used for a plain avatar fallback, and DATA fits it. This is an inference, so I'll keep it consistent rather than tune each call site. Doing it per call would mix a build fix with behaviour changes.

For loadTabBarIcon I'll replace ClickCallback2 with a Kotlin function type, (Boolean) -> Unit, which presumably tells the caller whether the load succeeded. MemberFilterGroupAdapter, MemberFilterItemAdapter and FilterGroupItemView are already moving to (ArrayList<Int>) -> Unit, so the whole module drops ClickCallback2 the same way. Every caller of loadTabBarIcon needs a look. Kotlin callers can pass a lambda. A Java caller would have to supply a Function1 that returns Unit.INSTANCE, so I'll check whether any exist. The bodies that invoke the callback must match the new type, and that also needs checking in the parts of the function I'm not editing.

There are a couple of edge cases. In loadBlurImage, when the url is null or empty and defaultImage is non-null, the request still goes to defaultImage and then setImageResource shows the unblurred default while the blur arrives. When the url is empty and there's no default, the request still goes out with that url, as the comment notes. I'm only changing the strategy constant in both branches, so that flow stays as is. In loadImage, callers that rely on the default strategy now get NONE by name. loadMeetYouEventImage passes NONE explicitly, so it doesn't depend on that default.

A test should first confirm that the module compiles. After that, the loaders should pin down their options. A request from loadBlurImage should carry DiskCacheStrategy.ALL and a BlurTransformation built from the given radius and sampling. The profile, banner and tab-bar requests should carry NONE along with PREFER_ARGB_8888 where it's set. A tab-bar icon load should call the lambda exactly once.